The trivia invite screen's three buttons are broken. The decline button on an invite with no channel name should simply leave the screen, and declining a real invite, sending an invite and accepting one should each reach the server and show the outcome. Today the click code calls a navigation method with an unclear name and request methods on the view model that don't match what is available, so it no longer works. The decline, send and accept flows need to work end to end again, with the same outcome handling as before.

The click listener branches on three cases. Case 0 declines: with an empty `navArgs.channelName` it calls `navController.n()`, and otherwise it builds a `hashMapOf<String, Any>` with conversation_id and request_id and calls `declineTriviaInvite` on the view model. Case 1 sends an invite with `conversationId.toInt()`. The remaining case accepts, adding channel_name to the map. Each call's LiveData is observed through `TriviaInviteResponseHandler` with codes 2, 3 and 1. The unclear `n()` call should be `navigateUp()`. The request methods probably live on the repository now and return Flows, not LiveData. The repository probably takes String-to-String maps, and all the nav args going in are strings, since `conversationId` gets `toInt()`.

I could add thin wrappers back onto the view model. But the repository is already reachable as `triviaInviteViewModel.value.repository`, so I'll call it directly and use `asLiveData()` there. That keeps the observe-with-`viewLifecycleOwner` pattern, so collection stops when the view goes away. The result handler I'll point at is `TriviaResultHandler`. It keeps the same outcome codes (2 for decline, 3 for send, 1 for accept), which I need to check against its implementation. The maps change to `hashMapOf<String, String>` so they match the repository signature. The keys stay the same.

`AppUtils.disableViewBriefly` stays in every branch to limit double taps. Each tap still starts a fresh request and observer, same as now. `toInt()` will still throw on a non-numeric conversation id. I'm not changing that here, but it deserves a look. A test should pin down three things: an empty channel name navigates up without any request, each button sends the right keys and values, and each result reaches the handler with the right code.